The wallet screen no longer compiles against its surrounding code. The wallet view model now exposes the selected amount as a property instead of a setter. The wallet adapters now require a non-null activity. The progress dialog used here should become the hidden variant. The fragment needs to line up with these so the wallet top-up flow builds and behaves as before.

Right now WalletFragment sets the chosen preset amount by calling mViewModel.setWalletAmount(amount) inside onItemClicked. The view model is probably being converted so walletAmount is a plain Kotlin property, and the explicit setter call will stop resolving. I'll assign mViewModel.walletAmount = amount directly. The amount is a nullable String, so the property probably needs to be nullable too. That's worth checking. WalletAdapter and WalletOptionAdapter now seem to take a non-null context or activity. Passing the nullable `activity` no longer type-checks, so I'll pass activity!!. That will throw if the adapters are set up while the fragment is detached. They are built during view setup, where the activity should be attached. requireActivity() would give a clearer error, but I'll match the plain assertion style and keep this small.

For the progress dialog, I want the non-visible variant, AppProgressHiddenDialog. I'll import it under the alias AppProgressDialog so every existing call site in the fragment stays unchanged. That only works if the hidden class has the same API the fragment already calls, so I still need to confirm that. A test should check two things. Tapping a preset amount should fill customAmountEditText, move the cursor to the end, and update the view model's walletAmount. Both recycler views should also still get their adapters.